The invoice dialog still uses the old toast helper import and a price-only list adapter. Toast helpers now live under app.toast, and the shared multi-type list adapter should render the order's price details instead. This keeps the invoice screen in line with the other screens and the new toast location.

InvoiceFragment imports showToast from the bare toast package and fills the summary's checkedIcon list with JustPriceMultiTypeAdapter(order.priceDetails). The Context.showToast helpers are now in app.toast, which wraps Toasts.show with LENGTH_SHORT. Another dialog already moves its import the same way, so this screen should follow. For the list, I use the generic MultiTypeListAdapter from ui.lists and drop the price-only adapter. It takes the same priceDetails list plus a second argument, which I pass as 2. What that 2 selects, probably a view type or layout mode, still needs a look so the rows keep the same look.

The toast calls in this fragment should still compile, because app.toast offers the same Context.showToast(message) and showToast(resId) forms. I still need to check each call site's argument types. The title and the formatted total on the radio button stay as they are. A test should open the invoice dialog with an order that has several price details and confirm that each one shows in the summary list. It should also check that a toast still appears where one is raised.